Parsed authentication results are still tied to the receiver base class, and their field names (text, id, control) do not say what each one is checked against. Completed messages also notify the callback with an RSSI update on every incoming frame, which floods listeners. Auth results should stand on their own with clearer names, and repeat updates for completed messages should be paced.

Right now parseHexFrame builds a ReceiverBase.AuthEntry. It stores the raw hex string in text, the serial number in id and the control code in control. The auth entry now lives as its own class in its own package. Its fields include password, primaryId (matched against the company number) and secondaryId (matched against the control code, where 0 matches everything). I repoint the import and the three assignments in ReceiverDispatcher. The valid flag and the early return for a null hexFrame stay as they are. Other users of the old nested type probably need the same rename, and I still have to look for them.

The second problem is in the dispatch path. Once an assembled entry has a decoder, a profile and isComplete() is true, every frame for it triggers an update notification. I add isResendDue() to that condition. Incomplete or undecodable entries are unaffected. Tests should check that a completed entry does not notify again before a resend is due, and that parseHexFrame fills password even for null input.